Two background-service behaviours are wrong or unchecked. When the background service is stopped on purpose, the app still sends its "start the background service if necessary" broadcast, as if the stop were a failure, so the service gets asked for again. A stop should end the socket task and nothing more. Separately, the update-required dialog should appear on every screen, including the friend list after it has gone to the back and come to the front again. Both should be covered by the service tests.

The stop test currently waits for the START_BACKGROUND_SERVICE_IF_NECESSARY broadcast right after the service gets the stop command (the `__startService(1)` call, which the test's comment describes as stopped). That treats the restart request as expected behaviour. It is not: a deliberate stop should differ from a socket task that dies, and only the latter should ask for the service again. So the expectation flips to no such broadcast. The ordering matters. Checking for absence only means something once the stop has fully taken effect, so I place the check after Ben's phone can no longer reach me ("no target found"). By then the socket task has ended, and a late broadcast tied to that ending would already have been recorded.

For the update-required test, the friend list is now reached through `launch`. That gives no way to send the activity to the back and bring it forward, so I drive it with a Robolectric `ActivityController`: set it up, then pause and resume it. After that I idle the main looper and run any services started on the way, so work begun in the resume has really happened. Only then do I send the start command and wait for the dialog text. I need to confirm that `RGTestSupport.runStartedServices` behaves as I expect there.

What the tests should pin down: after a stop, the restart broadcast is never sent and the phone is unreachable. After a pause and resume, the dialog still shows the newer-version message and `update_required` is stored as "0.3.0". The service code that sends the broadcast on stop, and the resume path of the screens, still need a look so they match these tests.